The album screen reads its player connection and window insets from the old AppLocals holder. The app's composition locals are being gathered into one holder that the main activity's content provides to every screen. The album screen has to read the same locals that are now provided, so that it still gets a connection and insets instead of failing or drawing nothing.

Today AlbumScreenKt reads the player connection through composerImpl.l(AppLocals.playerConnection) and the window insets through AppLocals.windowInsets. MainContentLambda now provides the connection, insets, database, download util and sync utils through ComposeLocalKey. That new holder keeps aliases so each caller's existing name still maps to the same local. playerConnection aliases localPlayerConnection, and windowInsets aliases localWindowInsets, which is the same local as the localContentInsets that the main content provides. If the screen kept reading from AppLocals while the provider wrote to ComposeLocalKey, the lookups could miss. The connection would then fall back to null, and the null check would return early so nothing is drawn. The insets default throws "No window insets provided".

I'll change only the holder name and keep the member names. That keeps the change small, and it is what the aliases exist for. The null-connection early return and the invalidation check stay as they are. Other screens that still reference AppLocals probably need the same change, and that needs a look. A test should compose the album screen under the main content's providers. It should confirm that a connection and insets are received, and that a null connection still draws nothing.